The manual real-name entry dialog works, but its code is more roundabout than it needs to be. Submission goes through a private helper that wraps a one-off callback object, and the layout is built in a scattered order. I'd like it flattened so it reads straight through, without any visible change. Blank entries must still show the empty-fields toast and send nothing. A server refusal must still show its message and keep the dialog open. Acceptance must still close the dialog and notify the caller. This matters because the surrounding compliance code is being tidied in the same spirit.

Today `onCreateDialog` creates the `LinearLayout` first and adds the name field before the ID-card field even exists. The positive button's click listener then calls a private `submit` with trimmed strings. `submit` returns early with the `compliance_realname_empty` toast if either string is empty. Otherwise it builds an anonymous `TapTapCallback<IdentityVerifyState>` and passes it to `IdentityVerifyApi.submitManualVerify`. On success that callback dismisses the dialog and forwards the result to the caller's `callback`. On failure it toasts the exception message and leaves the dialog up. None of this is wrong. It just takes two levels of indirection to read.

The simplest flattening is to let the dialog itself implement `TapTapCallback<IdentityVerifyState>`. `onSuccess` and `onFail` become members, and the click listener passes `this` to `submitManualVerify`. I prefer that to keeping the anonymous object inline in the listener, which would nest three lambdas deep. Since the class is internal, exposing those two methods costs nothing outside the module. The emptiness check moves into the listener. Checking `isBlank()` on the raw text is equivalent to checking `isEmpty()` after trimming, so whitespace-only input is still rejected. The values sent are still trimmed. I'll also build both `EditText`s before the container, so the layout is assembled in one place. The helper's `showToast` and the callback-building code elsewhere are being condensed in the same style, so this dialog fits with them.

Behaviour must not shift, and a test should pin that down. Clicking the positive button with a blank name or ID card should produce the empty-fields toast and no request. A server refusal should surface its message as the latest toast while the dialog stays showing. A pass, or a waiting state, should dismiss the dialog and reach the registered callback. The dialog must also stay non-cancelable, since `isCancelable = false` in `init` is untouched.